The talent goods search request in this presenter is never tied to the presenter's lifecycle. If the screen is closed while a search is still running, the result still gets delivered to a view that is gone, which risks leaks and crashes. The request should be cancelled along with the presenter, the same way its other requests are.

Right now the search method builds a RequestBody with key, pageNum and pageSize, calls mModel.getSearchResult, composes RxUtils.applySchedulers(mRootView), and subscribes a MyErrorHandler. The returned Subscription is thrown away. Because of that, nothing cancels the call when the presenter is torn down. A late response or error reaches onError or onNext against a view that may already be destroyed. The instanceof check on mRootView only tests the type and does not guard against that.

The fix is to keep the Subscription returned from subscribe and pass it to addSubscrebe. That helper is probably the BasePresenter hook that collects subscriptions and unsubscribes them on detach, so I'd rather use it than add an unsubscribe by hand in this class. The name looks misspelled, but I'll call it as it exists. It is still worth checking how BasePresenter clears that collection. A test should show that detaching the presenter while a search is in flight stops the view from receiving the result.